Backup and restore in the settings screen always end with a "finished" toast, even when something went wrong. If writing record.csv fails during a backup, or reading and importing the CSV throws during a restore, the user is still told the operation completed. They may then trust a backup that was never written or a restore that only partly ran. The screen should show a distinct failure message when the record file can't be written or the import fails. The restore should also stop leaving the CSV reader open.

In the backup branch, the code creates the directory and the record.csv file, then calls FileUtils.writeFile. It ignores the result and only catches IOException to print a stack trace. It then copies index.html and unconditionally shows "备份数据结束". The restore branch works the same way. It copies index.html back and, if record.csv exists, reads it line by line and inserts rows with execSQL. Any exception is caught and printed, and "恢复数据结束" is shown regardless. The BufferedReader is never closed.

For backup, I track a local flag that holds the return value of writeFile. If createNewFile throws, the flag simply stays false. For this to work, FileUtils.writeFile has to return a boolean that reports success, so I need to check that helper and adjust it if needed. For restore, I start a flag at true and set it to false in the catch block. Both toasts then choose between the existing text and a failure text.

I close the reader after the read loop inside the try. If an exception is thrown first, the close is skipped, so a try-with-resources or finally would be more thorough. The index.html copy result still doesn't affect either message. If record.csv is absent on restore, the flag stays true and the message still reads as finished.

Tests should pin down four cases. A backup where the write fails shows the failure toast. A restore of a malformed CSV shows the restore failure toast. A normal backup and a normal restore still show the existing completion messages.